The view binding classes, including RightIconTextBinding, implement an interface named setViewCacheExtension and expose their root view through a method called AALBottomSheetKtAALBottomSheetContent112. These names say nothing about their purpose. The bindings should follow the standard AndroidX view binding contract, so callers and tooling recognize them as bindings.

Today RightIconTextBinding holds a root view plus an image view and a background view, and it hands out the root through AALBottomSheetKtAALBottomSheetContent112, which overrides a method on setViewCacheExtension. The class comment says the root it returns is the parent passed to inflate, not a new view. Any code that wants a generic binding has to go through this interface with an unclear name. androidx.viewbinding.ViewBinding already defines exactly this contract, a single getRoot returning a View. So I'll implement ViewBinding and rename the override to getRoot, with the body still returning rootView.

I could keep the local interface and only give its method a better name. But that would leave a duplicate of a library type, so I'd rather drop it in favour of ViewBinding. The same swap is needed in every binding in the package: ScrollToBottom, FeatureList, LobGroupItem, InAppBrowser, ToolbarMerge and the rest. Call sites of the old method probably also need updating, and I still need to check whether setViewCacheExtension has other users before removing it. A test should check that getRoot returns the same view that was passed to the binding.